The column text screen's file-reading code has leftover clutter. It builds readers that are never used and has pointless `content = "" + content` copies. The sermon screen has the same clutter. Clean it up so the code is easier to read and maintain, without changing what the screen shows.

In the `Text` activity, each of the two reads (title.txt, then text.txt) opens `fis` and then builds a `BufferedReader` around it that is thrown away. The reader actually used, `br`, wraps a second `FileInputStream` on the same path. After reading, `content = "" + content` reassigns the string to an identical value. Neither statement changes behaviour. The discarded reader adds noise and makes it look as if `fis` is the stream being read. I'm removing both dead statements in both blocks. I'm not restructuring the reading more deeply, for example dropping `fis` or the double open. `fis` still has a role: constructing it throws early if the file is missing, which the comments tie to the toolbar and up button not being set up. `Text_sermon` has the same pattern, with an unused `bufferReader`, a redundant `temp = ""`, and `"" + content`, so I'm cleaning it up alongside.

A test should pin down that the title and body text render the same as before. That includes '#' being stripped, '$' becoming a line break, and the toolbar staying absent when title.txt is missing.